The registration and password-reset tests drive the screens by calling performClick on views directly. That fires a listener even when the view is off-screen, blank or hidden, so a test can pass while a real user could never make that tap. The login-flow tests should act the way a user does: a tap should go through only on a view that is laid out inside the window, shows something, and accepts clicks. The registration, forgotten-password and known-phone cases should then fail whenever the button or label they press is not really reachable.

The test class for registration and password reset opens RegistActi from the login screen by calling performClick on forgotText or on the password page's loginButton. Its requestCode helper presses labelSecond, and its submit helper presses submitButton. performClick only checks that a listener exists. It says nothing about whether the view sits inside the window or draws anything, so these tests can pass against a broken layout.

The project already has a shared tap(view) helper. It checks that the view lies fully inside the window and that it shows something. Then it requires performClick to return true, and otherwise fails naming the view. I will route every press in this class through that helper by importing it from the test package. The sibling login, bind, splash and start tests get the same treatment so the suite is consistent. I won't write a local wrapper, because one shared check is easier to tighten later.

Checkboxes need care. Several tests set checkBox.isChecked = true directly, and the shared submit helper for login does this too. Switching those to taps means a tap toggles the box. So submit taps only when the box is not already checked, or a second call would uncheck it. I also expect performClick on a CompoundButton may return false when no click listener is attached, even though it toggles. So tap has to accept a CompoundButton in that case rather than fail with "takes no tap". The pager switch in the escape-password test is another trap: Robolectric draws no frames, so the page never scrolls into the window. That test has to idle the looper and draw the decor view before tapping inside the second page.

The tests should show that the three flows still work through real taps. A new phone registers and lands on the interest labels. A known phone gets "该手机号已注册". A wrong code gets "验证码错误". A forgotten password is reset with the SMS code. The submit button text should read "注册" or "重置密码" depending on the entry point.